Three problems on the optional tracking page. If I rename the "Total Daily Sales" line, the name goes back to the default the next time I open the page. If a label I type for cash tips, credit card tips or other-department tips contains a "|" character, the saved tracking data is corrupted. And when I enter a tax estimation that is rejected as not being a 2-digit number, the job's tracking record is still updated with the bad value. I want custom names to survive reopening, labels with "|" to save cleanly, and rejected tax values kept out of the job record.

When the fragment sets up, it calls pubops.changesettings("tx_extension", "Total Daily Sales") without any condition. Any name the user saved earlier is overwritten with the default every time the page loads, so a rename never lasts. The fix is to write back whatever pubops.getsettings("tx_extension", "Total Daily Sales") returns. A stored value is kept, and the default is used only when nothing has been saved. I could drop the write completely, but keeping it still seeds the setting on first use, and other code may rely on that.

The saved_cashtips string joins each checkbox flag and label with "|". A user label that contains "|" adds extra fields, so whatever splits the string later probably reads the wrong positions. The simplest fix is to remove "|" from the three custom labels from txtcashtips, txtcc and txtdept before joining them. Escaping would mean changing every reader of optionaltracks, and I don't want to do that here. The default labels contain no "|", so they stay as they are.

After the tax value fails validation (the "Tax Estimation Should Be A 2 Digit Number" toast), the save still reaches the ContentValues block and updates or inserts tbljobopttrack with the bad percent. I'll wrap the whole update-or-insert in a check that Double.parseDouble(taxestimation_percent) is below 99, so a value like 150 never reaches the job row. This guard does not cover the tx_extension changesettings call just before it. I still need to check that taxestimation_percent always parses at that point, because an empty string would throw. The test should enter 150, see the toast, and assert that tbljobopttrack's optionaltracks2 does not end with "|150". It should then rename txttotaldailysales to "Net Sales", save, reopen the page from the drawer, and check that the field still shows "Net Sales".